On the About screen, tapping the product info entry or the website entry should open the protocol page or the privacy page. Today both entries launch the old generic web-view screen. The wanted outcome is that both pages open in the app's dedicated HTML viewer screen instead, so that these static documents behave the same way as other local HTML pages shown elsewhere in the app.

In AboutActivity's click handler, the about_produce branch and the about_url branch each log a statistics event. Each then builds an Intent aimed at WebViewActivity, sets a fixed protocol or privacy URL as its data, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. I want both branches to target HtmlViewerActivity in the htmlviewer package. That means importing it and switching the class in both Intents. The URIs, the statistics event names and the NEW_TASK flag stay exactly as they are. The existing comment already notes that NEW_TASK is added even though the caller is an Activity. I'm leaving that as it is rather than widening this change.

I'm not adding a new launcher helper, because only two call sites exist. Other settings screens are being touched in parallel, but those are separate concerns. I still need to confirm that HtmlViewerActivity is declared in the manifest and that it reads its URL from the intent data rather than from an extra. A test should tap each row and check that the started intent's component is HtmlViewerActivity, with the matching data URI and the NEW_TASK flag.